The automatic-download quality setting decides whether to force standard quality based on whether offline download is enabled, while the offline-condition screen asks whether the user is a "rich user". The two screens can disagree. Both should judge eligibility by the user's VIP status.

Today `isQualityChecked` casts `AppContainer.getInstance(7)` to `OfflineBusiness` and calls `isOfflineEnabled()`. When that returns false, it stores download quality 1 through `PlayerServiceClient` before comparing the stored value with `index`. The offline-condition activity asks the same container slot a different question, `isRichUser()`. So a user can count as eligible on one screen and not on the other. I want a single source: `VipInfoManager.isVip()`, used here and in both places in that activity.

Because the cast stays on slot 7, whatever is registered there must actually be a `VipInfoManager`. That still needs a look, since a mismatch would throw at runtime. The `OfflineBusiness` import goes and the `vip.VipInfoManager` import replaces it. The comment about offline download being "not enabled" will be stale and should say VIP instead. A test should pin down two cases. For a non-VIP user, only index 1 reads as checked. For a VIP user, the stored quality is left untouched.